When an app update APK finishes downloading, a notification appears, but tapping it does nothing. Tapping it should open the system installer for the downloaded package, so the user can install the update straight from the notification instead of hunting for the file.

Right now the method builds a VIEW intent for the downloaded file, with the file Uri and the package-archive MIME type. It then calls PendingIntent.getActivity and throws the result away. The notification is built from a bare NotificationCompat.Builder with no content intent, so a tap has no action to fire. FLAG_AUTO_CANCEL is set, and the notification is posted under ID_APK_DOWNLOADING. The fix is small: I keep the PendingIntent in a local and pass it to setContentIntent on the builder before build(). The flags assignment and the nm.notify call stay as they are.

Some things are left as they are. The request code and flags of 0 stay, and the builder still sets no icon or text. That may need a separate look, since some platform versions reject a notification with no small icon. Uri.fromFile may also fail on newer API levels, which is worth checking too. A test should check that the posted notification's contentIntent is not null and that it resolves to ACTION_VIEW with the APK's Uri and MIME type.